Several donation test classes sign in by writing the same shared-preference entries by hand: the prefs file name, the first-use flag, the token key and the user id. That setup is copied from class to class, and each copy can drift. I want sign-in to come from one shared place in the test base, so that a change to how the app stores its session is made once.

Right now DonateTest's @Before method, named signIn, asks the local server for a token for USER. It then opens the application's "prefs" shared preferences in MODE_PRIVATE and writes first_app_use_key as false, user_token_key as the token and user_id as USER, and commits. DonationProjectsTest carries a near copy of the same block. I plan to move this into AppTestBase as a signIn(user) helper that returns the issued token, because DonateTest still needs the token it keeps in its field. The @Before methods then become one-line calls.

I also rename the @Before method to signedIn, since a subclass method named signIn would overload the inherited helper. Once the block is gone the Context import is no longer used and can go. The helper has to write exactly the same keys and commit synchronously, so that activities started in the tests still see a signed-in user. The existing tests that depend on being signed in are enough to confirm that the helper behaves the same as the inline code did.